The catalog structure model exposes its fields under PascalCase Kotlin names, which clash with the camelCase the rest of the codebase uses, including the new scheduler and content tables. The properties should read idiomatically while incoming catalogscheduler messages with their existing JSON keys still parse exactly as before.

StructureDataItem currently names its properties after the JSON keys: StartTime, EndTime, StructureId, CatalogId, CatalogStructureName, CatalogName, Position and ImageData. Gson matches on field names, so the Kotlin names must equal the wire keys. That is why they are PascalCase. I want camelCase names such as startTime and catalogId, like the SchedulerEntity columns they probably feed. To keep the wire format unchanged, I put @SerializedName with the old key on each renamed property rather than changing the server payload or writing a custom adapter.

I leave Position alone in this step, so its key and its documented default of 0 stay exactly as they are. Every parameter still has a default, so the class keeps its no-arg constructor, and omitted fields should keep reading as empty strings, 0 or an empty list. Any caller that reads the old property names, probably the catalogscheduler parsing code, must switch to the new names.

A test should send a message with CatalogId, CatalogName, StartTime, EndTime and ImageData keys. It should check that the stored rows carry those values, and that the ImageData media are fetched.